The DI bindings for asset delivery still import many types from short, unclear packages such as C6, D7, Dh, Fe, G7, G8, K7, R0 and x8. Several of these types, including FileRepository, AnalyticsTracker, LicenseProvider, CacheRepositoryImpl, SyncRepository, ReleaseRepository and the Kodein DI builder and direct-DI types, now live under descriptive packages elsewhere in the project. This file has to follow them so it compiles against where those types live now. It also has to stay readable alongside the sibling binding factories that already use the new locations. Binding behaviour must not change.

KodeinBindingsLambda is a dispatcher keyed on an integer kind. Kinds 8 and 14 cast their argument to the Kodein builder, here still spelled b2_2.b_2, and register singleton bindings through builder.k(...).a(C_2(...)). Kind 12 casts its argument to M2_2, stores it in a variable typed N2_2, and builds an AcraConfigLauncher from di.e(). Every type it touches is imported from an unclear package. The sibling binding classes are moving to the real locations, for example org.kodein.di.DI and org.kodein.di.DirectDI in KodeinBindingFactory2, ServiceFactory, SwitchFunction and BindingFactory2. Once the old names are gone, this file will not compile until its imports point to the same places.

The fix is a mechanical relocation. Nothing beyond this file's imports and casts needs to change. I repoint each moved import to its new package. FileRepository goes to app.file.repository, AnalyticsTracker, SyncRepository and ReleaseRepository go to domain.repository, and CacheRepository goes to app.analytics.variables. ContentRepository goes to app.content, LicenseProvider to license.api, CacheRepositoryImpl to app.bookmark.download, AnalyticsOptOutState to app.domain and CacheSizeAnalyticsFlow to app.analytics. AcraConfigLauncher goes to acra, BreadcrumbProvider to breadcrumb, and the two Kodein types go to org.kodein.di. The casts in kinds 8, 12 and 14 then use DI.b_2 and DirectDI. Fully qualifying each use inline, the way some sibling files write org.kodein.di.DI.b_2, would also compile. This file already imports its types at the top, so keeping them as imports leaves the bodies readable and changes only the type names in the casts.

I have to be careful about what does not move. D7.DownloadRepository, D7.PreferenceStore, E6.DownloadRepositoryImpl, R0.SyncState, G7.ActiveUserAnalyticsFlow, G7.AnalyticsFlowCombiner and Fe.N2_2 stay on their current imports, because I have no sign they moved. Kind 12 still declares its local as N2_2 while casting to DirectDI. That only works if DirectDI is still assignable to N2_2, so I need to check that relation. Another file now imports app.analytics.AnalyticsFlowCombiner, so I should also check whether the G7 import here has to follow. Two imports of the same simple name from different packages would be ambiguous if both are ever needed.

I also need to check for name clashes. AnalyticsTracker, SyncRepository and ReleaseRepository now share domain.repository, which is fine. CacheRepository and ContentRepository land in packages that other files also use. Their simple names must not collide with anything else this file imports. The order of builder.k calls, the tags (all null here), and the singleton lambdas passed to C_2 all stay as they are.

For tests, the key check is that the DI graph still builds and resolves. Kind 8 should register the Database and AnalyticsConfig singletons and return Unit. Kind 14 should register LicenseService, LicenseManager and the other bindings that follow and return Unit. Kind 12, given a direct-DI instance, should return an AcraConfigLauncher. A container-construction test that resolves a few of these types through the real module wiring would catch any wrong package or cast.